The subtitle helpers that were split out of SubtitleManager still have a "Block" suffix: downloadSubtitleBlock, loginOpenSubtitlesBlock and resolveDownloadLinkBlock. The suffix is unclear and clutters the player and the tests. The functions should have plain names that describe what they do, and their behaviour must not change.

SubtitleManager's downloadOpenSubtitle checks whether the stored OpenSubtitles token is fresh, meaning it exists and is younger than TOKEN_MAX_AGE_MS. If it is not fresh, it calls loginOpenSubtitlesBlock and returns null when that fails. Otherwise it goes on to resolveDownloadLinkBlock(fileId). The class KDoc also tells readers to look at downloadSubtitleBlock. The "Block" suffix says nothing useful. I am dropping it rather than inventing new names, because the remaining words already describe each function. All three are internal top-level functions, so the rename only has to reach callers inside the module.

The callers I know of are downloadOpenSubtitle and the KDoc in SubtitleManager. PlayerActivity also needs its import and its loadSubtitleItem call updated, and SubtitleTest calls downloadSubtitleBlock directly. Other usages probably exist, so I still need to search the project for any remaining references to the old names. Nothing about behaviour changes, so the existing SubDL download test, covering unpacking, the cached path and null when the host is down, should pass unchanged once it uses the new names.